Our JSON model classes, DataPosResponse among them, annotate their fields with an in-house JsonKey annotation. We want them to use Gson's standard field-naming annotation instead, so that Gson maps fields like "approval_no" and "reference_no" to the right properties during serialization and deserialization.

Right now DataPosResponse marks each constructor property with JsonKey from the annotations package, with snake_case keys such as "additional_data", "approval_no" and "reference_no" next to camelCase property names. Gson does not read that annotation, so without Gson's own naming annotation those snake_case keys probably would not map onto additionalData, approvalNo and referenceNo. The keys that already match their property names, like "amount" and "status", are converted for consistency. The fix is a straight swap to Gson's SerializedName with the same key strings. That is simpler than keeping JsonKey and adding a custom naming strategy or type adapter.

The same swap has to go through every model that imports annotations.JsonKey. That includes the Java response envelopes, the wallet classes and the Kotlin request objects. The annotations module itself probably needs a look afterwards. Kotlin constructor properties with annotations usually end up on the parameter by default rather than the backing field, so I should check that SerializedName reaches the field. A test should deserialize a sample DataPosResponse payload and assert that approvalNo, referenceNo and additionalData are filled in.